The item-click callbacks used for sorting and region/server pickers in the home screens are typed against KingOfSaler_OderProblemView.OnClickItemPosition, an order-problem view name that misdescribes their purpose. They should depend on the popup that actually serves regional/server selection, KingOfSaler_AllRegionalServicesPopupView, so the code reads correctly and compiles against it.

This listener, KingOfSaler_FxgmpfActivitySetListener8Click, handles the comprehensive-sort (综合排序) callback for KingOfSaler_FxgmpfActivity, yet it implements the OnClickItemPosition interface nested in KingOfSaler_OderProblemView. Many sibling listeners across the Fxgmpf, Bindphonenumber, SkzhLogin, Mysetting, Videoauthentication and Heng screens do the same. The click interface probably now lives on KingOfSaler_AllRegionalServicesPopupView, so every implementer has to point there; otherwise the imports and supertypes won't resolve.

I keep the change to the import and the supertype reference. The onItemClick signature taking a position and a nullable KingOfSaler_RentaccountZhzqBean stays as it is in the sibling listeners, and the helper methods such as aboutCollectionsBarDownloaded are untouched. I still need to check that the new interface declares the same method signature, and that the places constructing the popup pass these listeners. A compile of the whole module is the real test, along with a quick check that choosing a sort option still reaches the activity.